In the grouping fragment, the broadcast receiver for "com.yisheng.friend.count.changed" gets registered again every time this setup code runs. A later run replaces the reference to the old one and leaves it registered. Duplicate receivers reload the list several times per broadcast and leak. The fragment should hold exactly one registration.

Right now the setup code builds an IntentFilter for "com.yisheng.friend.count.changed", creates a new MyBroadcastReceiver, stores it in messageReceiver, and registers it on mContext. If this code runs more than once in the fragment's life, every run registers another receiver and overwrites the field. The earlier instance stays registered with no reference left to unregister it. Each broadcast then triggers several list reloads, and the orphaned receivers keep the fragment alive. This code probably runs on view creation, which can happen repeatedly.

I'll guard the create-and-register step with a null check on messageReceiver, so the field itself records whether a receiver is already registered. Unregistering and re-registering each time would also work, but the guard is the smaller change. One caveat: whatever unregister path exists has to reset messageReceiver to null, or the receiver will never come back. That still needs a look. A test should run setup twice, send one broadcast, and confirm the list reloads exactly once.